Three small robustness problems exist in the user basic-info manager. If editPersonalProfile is called without personal profile data, it fails with a bare NullPointerException and gives no useful message. The photo upload opens an input stream to detect the file type but never closes it, so it leaks a handle on every upload. It also crashes when the uploaded file name has no extension. The profile case should fail with a clear message, the stream should be released, and extensionless names should be accepted.

In editPersonalProfile I call getPersonalProfileDto().getYear() straight away. A request that leaves out the profile block throws an anonymous NPE before anything else runs. Wrapping the getter in Objects.requireNonNull with the message "个人档案信息不能为空！" keeps the fail-fast behaviour but gives the caller a readable reason. I'm not adding a friendlier exception type here, because other callers may already expect a runtime failure. I still need to check that Objects is imported, and whether the global exception handler surfaces NPE messages to clients.

In the photo upload, I cast file.getInputStream() to FileInputStream, pass it to CheckFileFormatUtil.getFileType, and never close it. Try-with-resources fixes the leak without changing the existing IOException handling. I keep the cast as it is. It probably only holds for disk-backed multipart files, and changing that is a separate concern.

The extension logic uses lastIndexOf("."). When the name has no dot, that returns -1, and substring throws. I now use an empty suffix in that case, so the random object name simply has no extension. The content-based type check above still guards the format.

Tests should cover three things: a missing profile DTO produces that exact message, an upload named without a dot succeeds with no suffix, and the stream is closed after type detection.